The trip-tracking abstraction is named and shaped like a generic analytics tracker. Its methods read as start, stop, session id and user property, yet on Radar "start" completes the trip and "setUserProperty" is what actually begins one. Callers inject it under unrelated names such as cartState and throttleHelper, and one comment describes the wrong outcome. I want the tracker and its operations named for what they do with trips, with behaviour unchanged, so call sites stop misleading readers.

Today RadarTrackingManager implements AnalyticsTracker. Its start() stops Radar tracking, stops the foreground service and calls Radar.completeTrip(). Its stop() cancels the trip, then stops tracking and the service. setUserProperty(orderId, restaurantId) builds RadarTripOptions keyed by the order and aimed at the restaurant geofence. getSessionId() returns the current trip's externalId, or an empty string. The doc comment on start() has to explain that "start" ends tracking, which shows the names have drifted. The FiestaRadarReceiver comment is wrong as a result: it says calling stop() then start() leaves the tracker started, but both calls end tracking.

I will rename rather than add a wrapper or aliases. The interface has only this one implementation to update, plus the callers: NotificationServiceExtension, FiestaRadarReceiver, MainActivity, DashboardViewModel, CheckoutConfirmationViewModel and CurbsideTest. Keeping the old names next to new ones would keep the confusion alive. The interface becomes TripTracker with startTrip, completeTrip, cancelTrip and getTripOrderId. init and isEnabled stay as they are. The cartState and throttleHelper fields get the name tripTracker, and the receiver comment is corrected. No call site changes which operation it invokes. Some now read oddly, such as resumeCheckoutTimer calling completeTrip, and probably deserve their own look later.

The rest of the project, including the Koin module binding, still needs checking for remaining references to the old type. The curbside test should still confirm that a qualifying push starts a trip keyed by the orderId, that getTripOrderId reports that order, and that isEnabled is true afterwards.